Several list screens paginate by putting a literal "10" into the `count` parameter of their request URLs. This affects collected and shared topics, collected and shared goods, point logs, report details, and remark lists. Because the page size is copied in many places, changing it means hunting down every copy, and screens can easily drift apart. Ordinary lists should share one page-size setting, and remark lists should get their own, so paging can be tuned in one place.

In `MyCollectedOrSharedListActivity`, four request URLs fill `count` with a literal "10". Two are in the topic loader, for `like_list` and `share_topic`. Two are in the goods loader, for `collect_goods` and `share_goods`, and which one runs depends on `type`. The same literal appears in `PointLogActivity`, `ReportDetailActivity`, `GoodsRemarkActivity` and `BaseShareActivity`. I'll route all of these through `com.dallara.xiang.android.util.Constants`. Ordinary lists use `PAGE_SIZE`. The two remark lists use `REMARK_PAGE_SIZE`, so comment paging can be tuned on its own. The constants probably need adding to `Constants`, which I still need to check. A per-screen field would only move the duplication around, so a shared constant is the better fit.

The value goes through `%s`, so either a string or an int formats the same way. The topic branch wraps its URL in a redundant nested `String.format`. I'm leaving that as it is because the outer call gets an already formatted string without `%`. One edge case needs a look. If any response handler decides there is no more data by comparing the returned count against 10, it would silently disagree once the constant changes. Such checks should use the same constant. A test should confirm that each of the four URLs carries `count` equal to `PAGE_SIZE`, that remark URLs carry `REMARK_PAGE_SIZE`, and that with the values left at 10 the requests stay the same as now.